Users should be able to leave the video's language unset and still get a transcript, instead of being forced to pick one. Parts the app proposes from detected moments should be recorded as AI-suggested, so they can be told apart from parts a user adds.

Right now the pipeline hands `lang` straight to `Transcribe.run`, which wants a plain string. Once the language can be left unset, `lang` becomes nullable, and that call no longer type-checks. I'm passing `lang.orEmpty()` so that "no language" reaches the transcriber as an empty string. I still need to check that `Transcribe.run` treats an empty string as "detect it yourself". If it doesn't, an empty string could be passed through as a real language code. I'm keeping the null-to-empty conversion at this call site rather than making `Transcribe` accept null, because that keeps the transcriber's signature unchanged.

When I build a `Part` from a detected moment, I currently set `on = true`. Whether a part is switched on now looks like it belongs to the screen: in MainActivity, the part-row callbacks return null when a row is unchecked. So the flag I set here should record where the part came from, and moment-derived parts get `ai = true`. The `Part` class and any other place that reads or writes `on` probably need the same rename. A test should check that parts built from moments carry `ai = true`, and that an unset language still yields transcript lines.